Tapping the favourite control on a standard cooking menu does the opposite of what it should. Trying to save a menu deletes it from favourites, and trying to un-save it adds it back. The collect and uncollect actions need to do what their names say, so users' favourite lists stay correct.

In StdCookClickHandler the two favourite branches each read deviceId from UserInfo.device and menuId from the host, then call the wrong model method. The first branch calls removeStdCollection. The second calls addStdCollection. Going by which action each branch is meant to serve, the two calls are probably just crossed, so each button sends the other button's request.

I could swap the whole branches, but they differ in more than the model call. The first shows loading through presenter.view?, subscribes ConnectedConsumer and PresenterErrorConsumer on the presenter, and hands the disposable to the presenter. The second runs only while a view is attached and uses ControlStateConsumer and ErrorReportConsumer2. That handling is probably tied to each action, so I keep it and swap only the addStdCollection and removeStdCollection calls. A test should check that each action sends the right request with the same deviceId and menuId, and that the second branch still sends nothing when there is no view.